On the bill statistics screen, tapping the time label does nothing, so the statistics period cannot be changed. Tapping it should open the date-range dialog when the custom period is active and the year/month picker otherwise, with months offered only in month mode. The choice must follow the selected period, not whether income or expense is shown. After a pick, the label and statistics should refresh.

The click handler on tv_time passes an empty lambda to BillTypeNavigator.showPicker, so nothing opens. ShowPickerAction exists, but it branches on billType, which is the income/expense switch (2 = expenditure, 1 = income), not the period. periodType is what fetchStatistics switches on, so 0 should pick the date range and 2 should turn on the month column. The action also stores the picker in a monthPicker field. The fragment really keeps it in selectedItem, which is private, as are chartSelection, startDate and endDate. I'll make those internal rather than add a second picker field, and wire the action into the click handler. I'll attach listeners through the dialogs' setter methods. Whether DateRangeDialog has a matching setConfirmListener still needs a check. YearMonthCallback needs the same periodType fix, and it should call loadData once the fields and label are set.

The cached YearMonthDialog gets its month flag only when it is built. So setupMonthPicker has to pass periodType == 2 again on every show, or switching modes leaves a stale layout. In custom mode, startDate!! and endDate!! throw if no dates were set yet. A test should check which dialog opens for each periodType, that months appear only in month mode even after switching, and that a selection updates the label and reloads the data.